The PC details screen has two problems. First, saving a PC accepts any port, as long as the field is not empty. A port outside the valid range is stored, and streaming to that PC then fails. Second, the screen's helper classes (the server-search listener, the server-selected listener and the Wake-on-LAN toggles) refer to the activity's accessors by names the activity does not provide, so the module does not build. Saving should reject out-of-range ports with the existing invalid-port error. The accessors should match what the helpers call, and closing the screen should still close any open server dialog cleanly.

Today the save check in `PCDetailsActivity` only tests `TextUtils.isEmpty(portField.getText())` before it sets `R.string.error_invalid_port` and blocks closing. A port of zero or one above the valid maximum passes that check and is saved with the PC. The fix is to add a range check to that same branch, so both cases show the same error. `IPProtocol` already holds the network helpers that the listeners use, such as `getBroadcastIP`. I will call its port-range predicate, `isInValidPortRange`, with the parsed value rather than hard-code bounds in the activity. That means importing `IPProtocol` here.

The parsing needs care. I will use `Integer.valueOf(portField.getText().toString())` after the emptiness test, so the `||` short-circuit keeps it from running on empty text. It will still throw on text that is not a number, or on a digit string too long for an int. I need to look at the port field's input type in the layout to see whether such text can reach this point. If it can, the parse should be guarded so that it leads to the error and does not crash.

The rest of the work is about names. The activity exposes its private views and state through static accessors so the separate listener classes can reach them. Those listeners now call `setHostWolEnabled`, `startServerSearch` and `getStreamingServerDialog`. The activity instead offers `setHostStreamingEnabled`, `requestDiscoveryRestart` and `getServerDialog`. The first of those is misleading, because it actually assigns `hostWolEnabled`. I will rename these so they match their callers. I will not add alias methods, which would leave two names for one field.

For the same reason, I will rename the row and label getters to the Row/Count/Repeat/Label scheme. That covers `getHostBroadcastPanel`, `getHostBroadcastSeparator`, `getClientSendMultipleSeparator`, `getClientSendMultiplePanel`, `getClientIntervalPanel`, `getClientBroadcastPanel`, `getClientBroadcastSeparator`, and the three matching host getters. The fields behind them keep their names. Only the accessors change, and each still just returns its field.

Other listeners call methods that do not appear in the part of the activity I am editing. These include `getHostIntervalField`, `updateStartBpError`, `updateAdapterTypeError`, `applyWolVisibility`, `openServerDialog`, `isWolConfigValid`, `getHostPacketCounterBar`, `getHostSendMultipleBox` and `getClientSubnetField`. I need to check that each exists on the activity under that name, with a matching signature, before the build can pass.

In `onDestroy`, I will change the dialog teardown from `serverDialog.dismiss()` to `serverDialog.normalDismiss()` before `discovery.close()`. My guess is that `StreamingServerDialog` overrides plain dismiss with extra behaviour, such as a cancel or selection callback into the activity. That callback should not run while the activity is being destroyed. I still need to confirm this in the dialog class. The null check on `serverDialog` stays as it is.

A test should pin down the following. With a valid in-range port the screen closes. With zero, or one past the valid maximum, `portField` shows the invalid-port error and the screen stays open. An empty field still gives the same error without throwing. If the layout allows non-digit text, the test should show that this does not crash. Destroying the activity while the server dialog is open should close it without calling back into the activity. Finally, a full build is the real check that every renamed accessor matches its caller.